The POS fiscal-printer lookup breaks now that restaurant settings are a map keyed by config type holding config objects, not a string-keyed map. It should read the new settings shape and tolerate a missing POS. A PosItem's form should also be constructible directly from the PosItem.

In kind 0, `ProductionDepartmentMapper` casts its second argument to `Map<String, Any?>?` and passes it to `isFiscalIntegrityCheckEnabled()`. Elsewhere the settings map is now `Map<RestaurantConfigType, RestaurantConfig>`, as `MenuMapper` shows, and `buildConfigMap` is gone from it. So the string-keyed cast is stale and probably no longer matches the extension's receiver. I retype the cast to the new map type instead of converting at the call site. That keeps one settings shape throughout.

While I'm in this branch, the return value `p1.fiscalPrinterUrl` relies on `p1` being non-null. The guard only compares `p1?.deviceUUID` with `deviceUuid`. If both are null, a null POS passes the check, and Kotlin won't smart-cast `p1` from that comparison anyway. Using `p1?.fiscalPrinterUrl` gives `p3 to null` in that case rather than crashing.

Callers that build the PosItem form currently have to pass kind 1 by hand. A secondary constructor taking a `PosItem` makes that intent explicit. Tests should pin down three things. Kind 0 returns the pair when the device matches and the check is enabled, and null otherwise. A null POS does not throw. The PosItem constructor selects kind 1.